Many runnables and listeners read `MainActivity.gridColumns` into a local `visibleCardLimit` that nothing ever uses. This misleads readers into thinking these code paths depend on the grid column count, and it adds compiler and lint noise. The unused locals should go, with behaviour unchanged.

In `FocusAnimationListener.onFocusChange`, both the mode 0 branch and the default branch start by assigning `MainActivity.gridColumns` to `visibleCardLimit`. After that, neither branch reads it. Mode 0 goes on to check `isOverlayVisible2`, and both call `applyRenderEffects` and cancel or start the scale, translationZ and interpolator animation. The same dead local, sometimes numbered `visibleCardLimit2` through `visibleCardLimit5`, sits in `ScheduledTickTask`, `BitmapTask`, `BackgroundTask`, `BackupTask`, `BackupTask2`, `SettingsMediaTask` and `MenuActionTask2`. I'm clearing all of them in one sweep.

Deleting the declarations is enough. The only way removal could change behaviour is if reading the field had a side effect. That is probably not the case for a plain static field, though whether `gridColumns` is plain is worth a quick check. I keep the surrounding animation calls exactly as they are. A compile with unused-variable warnings enabled, plus a quick focus-animation smoke test, should show nothing else has changed.